The UI callbacks and screens each hold the backend through a different type: DispatchActionCallback uses DataRepository, RepairSaveLambda and WholesaleRowLambda use ShopViewModel, RepairJobScreen uses RepairApi, and LockChooserContent uses ShopApi. Every one of them should take the same single cloud API type, so callers pass one object and the screens stay consistent.

Right now DispatchActionCallback keeps its stateHolder field typed as data.DataRepository. Both constructors take that type: the five-argument one with an explicit kind, and the four-argument one that always sets kind 3, so it only reaches the lookup branch. Sibling classes in app.ui have the same split with their own types. I want to move all of them to app.cloud.NextPosApi. For this class that means changing the import, the field type and both constructor parameter types. I keep the field and parameter names as they are (stateHolder, repository) so nothing that reads them needs to change.

The lambda bodies that use stateHolder probably call methods that were defined on DataRepository. I still need to check that NextPosApi offers the same calls, or change those call sites too. Every caller that builds a DispatchActionCallback also has to pass a NextPosApi now. A compile of the whole module is the main guard. A test should build the callback with each constructor and confirm that kind 3 still dispatches to the lookup path, using the NextPosApi instance.